ChargePacketActivity does not build against the current packages. It still imports SdkInitializer from its old location, and its launch method takes a bubble-click listener instead of the claim callback that its parent, ChargePopRewardActivity, defines. The packet dialog needs to compile again and report claims through the parent's callback type.

ChargePacketActivity extends ChargePopRewardActivity, and its claim goes through requestPopReward in the parent. Its static launch returns early when the context is null. It also returns when SdkInitializer.ensureEnabled(context) is true. Two things are stale. The SdkInitializer import still points at core.util, while other code that changes alongside this already imports app.util.SdkInitializer. And launch still takes a BubbleClickListener, although the parent owns a ClaimCallback type for handing back the claim result.

I am only changing the import path and the listener parameter's type to ChargePopRewardActivity.ClaimCallback. I am not adding an adapter from the old listener type, because keeping two callback shapes for one claim flow would only spread the mismatch. The early returns stay exactly as they are. Every caller of launch still has to pass a ClaimCallback, and I need to check those callers. A test should confirm that a null context or a true ensureEnabled still launches nothing.